BaseRepository and HttpClient are each imported from several different packages across the repository classes, depending on the file. This vouchers repository should reference the canonical locations like the other repositories, so that the modules resolve the same classes and build consistently.

This file currently imports BaseRepository from app.base and HttpClient from app.network. Each import sits alone with a stray blank line after it. Other repositories import the same two names from other places: bb, repository or core for BaseRepository, and app.network.retrofit for HttpClient. They are being moved to base.BaseRepository and db.HttpClient. If I left this file as it is, it would probably point at a class that no longer exists or at a duplicate that differs from the others. So I'm switching both imports to base.BaseRepository and db.HttpClient, and dropping the blank lines that separated them.

I'm not touching the rest of the file. Its other imports (ApiClient, Gson, TypeToken, the data source) stay as they are. I still need to check that nothing here uses a member that only the old BaseRepository or HttpClient had. The real test is whether the module compiles and the voucher repository still works against base.BaseRepository.